The sprite classes and their shared base use misleading field names. `colorIndex` actually holds a greeting sound resource. `pointX`/`pointY` with `segmentLength`, and `pointFifthX`/`pointFifthY` with `secondSegmentLength`, are really the mouth and body hit circles. Rename these to say what they mean, with behaviour unchanged, so the monster definitions are readable and safe to edit.

In this monster, `colorIndex` is assigned `R.raw.pew_pew_hello`, and a comment apologises for it holding a raw resource id rather than a color. `pointX`/`pointY` with `setSegmentLength(21f)` give the mouth centre and radius, which the game screen uses to test whether a dragged item is within the mouth. `pointFifthX`/`pointFifthY` with `setSecondSegmentLength(27f)` give the body circle that the hit test checks against `secondSegmentLength`. In the base class, `applyMatrix` maps these points and recomputes both lengths from the mapped reference segments. So "radius" is what the values mean, and renaming them to mouth, body and hello-sound names is enough. Adding wrappers would keep the confusing names alive.

The rename has to happen together in the base class, every monster subclass and every reader, such as the hit tests in the game screen. Other files that use the old names still need a check. `pointThirdX` and `pointFourthY` stay as they are. Every number stays the same, so any test should pin down the existing hit-test results and the scaled radii after `applyMatrix`. The comment about `colorIndex` goes, because the new name makes it unnecessary.